In the Wear UI tests, the shared tap helper sometimes fails to trigger the intended item. This happens when the target sits near the scaled edge of a scrolling list. Tests that tap such entries become unreliable. Taps by visible text should reliably activate the element whatever its position in the list.

Today `ComposeTestRule.tap` first checks whether a node with the text exists. If it does not, it scrolls the first scrollable node until the match appears. It then calls `performClick` on the first matching node. `performClick` injects a touch at the node's centre. In a Wear list that scales items toward its edges, that point can fall outside the element that actually handles the click, so the tap lands nowhere useful. The new mine-tab tests tap entries like "群组信息" and products in lists, so they probably hit this.

Scrolling further or adjusting touch coordinates would depend on layout details. Instead, I fetch the semantics node. If its config has `SemanticsActions.OnClick`, I invoke that action directly, which is independent of geometry. Otherwise I fall back to `performClick`, because text nodes with no click action of their own still need a real touch to reach a clickable ancestor. The trailing `waitForIdle` stays. The tests exercising list taps should pin down that edge items open their destination.